In a Facebook wall thread, replies and the shown post can go to the wrong post after the wall is refreshed. A refresh can reorder posts, so a position saved earlier may now point elsewhere. The thread should always show, and reply to, the post that was opened.

Right now populateList in STFBThreadViewController builds the list from whatever the delegate's wall index points at. That index is a position in the wall array, taken when the thread was opened. When the wall data is refreshed, for example after someone else asks a question, newer posts can come in ahead of it and the same index then names a different post. Replies, though, go by the post's id, which the delegate keeps as getActiveFBWallId. So the id is the stable key. Each time the list is rebuilt, I walk the "wallArr" array from getFacebookWallJSONData, find the entry whose "id" equals the active id, and reset setFacebookWallIdx to that position. Then the rest of populateList keeps using the index as it does now.

If wallArr is missing, the loop does nothing and the old index stays. If no entry matches, the index also stays as it was. I could store the post object itself instead of an index, but many screens probably read the index, so this keeps the change local.

A test should open a thread and post a reply. Then another member posts so the wall reorders, the view refreshes, and the reply must still show under the original post. The post and question setters should also run on their own thread rather than the caller's.